Starting or joining a game from this dialog can react to the server result more than once. For example, the recharge page can open repeatedly, or an error can be shown several times. Each start or join request should produce exactly one response handling per tap.

In requestStartGame and requestJoinGame, the code launches a coroutine in dialog.lifecycleScope. It collects the service flow through flowWithLifecycle(dialog.lifecycle) and acts only when flag is false: error code 7 opens the recharge page, and other errors are probably shown to the user. flowWithLifecycle cancels the upstream when the dialog drops below STARTED and re-subscribes when it comes back. If the service returns a cold flow, that re-subscription probably fires the request again. That would give a second network call and duplicate error handling or recharge navigation whenever the user leaves and returns, including after coming back from the recharge page itself. The flow could also simply emit more than once.

I want to keep the lifecycle-aware pause, so I am not replacing flowWithLifecycle. I will add take(1) after it in both paths. Collection then completes after the first result and nothing re-subscribes later. Success still does nothing. One thing still needs a look: if the dialog stops before any result arrives, the request restarts on resume, and that restarted request is still the one that gets handled. A test should check that a single error triggers recharge navigation only once across a stop/start cycle.